When a user ticks options in a multi-choice dialog, confirms, then reopens it, unticks everything and confirms, the field still shows the old choice, and the old value is still submitted. An empty confirmation should clear both what is displayed and what is sent.

In the confirm handler of the multi-choice dialog, `result` and `chilId` are built from the checked items. Only when `result` is non-empty does the handler set the TextView text and replace the entry for `id` in `ApprovalProcessActivity.hashProcess`. With nothing checked, both are left alone, so the stale label and ids survive. The existing comment even states this, but it is the wrong behaviour for a user who deliberately clears the choice. The fix is an else branch that sets the text to "" and removes `id` from `hashProcess`. Removing the key rather than storing an empty string probably lets whatever assembles the submission treat the field as unanswered. I also need to update the comment.

The same pattern appears in ApprovalGroupUtils, ControlGroupUtils, and ControlGroupEditUtils. The last one writes to `ApprovalProcessEditorActivity.hashProcess`. All of them need the same branch. For the test, I would tick an option and confirm, then untick it and confirm. The test should check that the field text becomes empty, that the item shows as checked on the second opening, and that the saved request sends the field with no child ids.